The search activity base class is written against short, unclear names for the RxJava pieces it uses (a composite-disposable type, a flowable factory, the io scheduler and the subscribe/threading calls). It also hides the keyboard through a helper name that does not match what the keyboard utility is expected to offer. This makes the class hard to read and unlikely to build against the standard RxJava 2 API. It should use the library's normal public API and the project's keyboard helper. Behaviour must stay the same: the history popup appears shortly after the page opens, and the keyboard closes after a search.

Today the activity keeps its subscriptions in a field of type `a_2` and builds it in onCreate. It then schedules the history popup with `f.a(1L, TimeUnit.SECONDS)`, chained through `.b(io.reactivex.h0.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, and adds the result with `disposables.b(...)`. From the shape of the chain, these read as a one-second timer, subscribeOn the io scheduler, observeOn the main thread, then subscribe. The container is an `a_2` and the add is `b`. What the names mean is unclear at a glance, so I am mapping them onto `CompositeDisposable`, `Flowable.timer`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. That keeps the exact ordering, the same one-second delay and the same Consumer. Separately, the search path and the history-item click both call `KeyboardUtil.hideSoftInput`. I am switching both to `hideKeyboard`, which is probably the helper's real name. I still need to check that against KeyboardUtil itself.

I could replace the timer with a view post or postDelayed. But the existing comment explains why the popup isn't shown directly in onCreate: titleLayout has no height yet and the window has to be attached. I'd rather not change timing or threading here, because the goal is only to put the code on the real API. So the timer stays as it is.

The same kind of renaming is needed elsewhere. GameTrendHomeActivity has the same Rx names plus tab callbacks named `a`/`b`. SurroundRoleFragment has its own Rx calls and fragment lifecycle hooks. Those go along with this change, and other callers of these names probably need a look too. Any test should pin down three things: the history popup appears about one second after the page opens, the keyboard is hidden after a typed search, and it is hidden after picking a history entry.